The advert watch history can be read and updated from different threads. Reading it also prunes expired entries, so a read that overlaps a write may corrupt or lose items. Reads should be consistent. History output should also stay correct when the device uses a Turkish locale.

In AdvertHistoryManager, getShowedAdverts first calls removeOutdatedHistoryItems, which drops entries older than ADVERT_HISTORY_STORE_TIME, and then builds the result from storage. So every read also writes. If another thread is adding an entry at the same moment, the two can interleave on the same list. I am making getShowedAdverts synchronized so the prune and the read run under the instance lock. The methods that add history still need a look to make sure they take the same lock, or this gives no real exclusion. The shared singleton field also becomes volatile. That matters if getInstance probably uses double-checked locking, because then another thread could otherwise see a partly built manager.

Using the object's own monitor is simpler than adding a separate lock object or a concurrent collection, since storage holds a whole list that is read and replaced as one unit. The test should still return campaigns first, then rollers, with correct ids. It should also run with Turkish as the default locale and check that campaign_type comes out as "video". That pins down locale-independent case conversion, which probably lives in the history serialization code rather than in this class.